The conference session class has fallen out of step with the collaborators it depends on. The conference RPC service, the member model, the participant query batcher, the logger's secondary output, the base session's state-change hook and the stream lookup override have all been renamed or reshaped elsewhere, and several sibling classes have already been moved over. This class still uses the old names and types, so it no longer builds. It should be brought in line with those APIs, and the join, rejoin, camera-lock, mute-all, logging and teardown paths should keep working as they do now.

Right now the session creates its RPC facade through a factory and calls `getAccessInfo` with a `RequestParams` callback in two places: the server-rejoin path in `onSessionEvent` and the initial access fetch. It reads the self member's id through `getMediaIdentity().key`. It overrides `getStreams(MediaIdentity)` and `onStateChanged`, and it drives `participantQueryBatcher` through `add` and `cancel`. Logging goes through `AppLogger.setSink` with a `Sink.Level`. All of these have moved. The RPC service now exposes `fetchConferenceAccessInfo`, which returns a `ScorerDefault`. The member id is `getMemberInfo().participantId`. The base hook is `notifyStateChanged`. The batcher uses `onEvent` and `clearEvents`. The logger takes a secondary `Listener` whose level enum is `LogLevel`. The sibling P2P session already builds `MoziConfRpcServiceImpl` directly and no longer goes through a factory, so I'll do the same here. I'm not adding a new indirection.

Most of the work is mechanical, and I want to keep each call site's arguments and control flow as they are. The `notifyStateChanged` override still has to create the audio device handle and call `mcsSession.ready()` before it delegates to super when the state reaches Running. That ordering matters because listeners should hear of Running only after audio is in place, so the comment near the incoming-call branch must name the new hook. The stream lookup becomes `getMembersByRole(MeetingUser)` keyed by `participantId`, and the helper that resolves a participant's streams calls it with `getMemberInfo()`. The null guard on the identity stays.

The member predicates are the part I'm least sure of. `isOwner()` becomes `hasAudioFlag()`, `isHost(true)` becomes `hasVideoOrSharing(true)`, a source comparison against `JoinSource.Pstn` becomes `isConfPstnUser()`, and `MoziConfUtils.isMuteAllExempt` becomes `isAudioAllowed`. These names are unclear next to what they gate. The live-stream push comment still says "only the owner", and the camera-lock and terminate checks read as role checks. I'm treating them as the renamed forms of the same accessors and changing nothing else at those sites. Their real meaning still needs a check in the member class before I rely on that.

A few other call sites change in the same pass. `builder.pid` becomes `builder.identity` when invitees are added. `findRemoteStream` takes `source.getUid()`. `setAudioRoute` from the preset becomes `setStreamOptionValue`. The JSON failure while building the join alert logs through `errorWithTrace`. `isJoinIntercepted` becomes `shouldBlock`. The app-join callback type becomes `RpcCallback`. The observer collection is now `dataListeners` in both the MCS event dispatch and the disconnect handler.

The tracer call on MCS disconnect now takes the conference id where it used to take the SDK trace context. That isn't a pure rename, because it changes how the event is keyed downstream, so whoever reads those traces should look at it.

For tests, I'd pin down the following. On the transition to Running, the audio device is created and the session is marked ready exactly once, before super runs. On release, the batcher's pending events are cleared and then the session disconnects. The rejoin path passes the self participant id and ignores a success that arrives after the conference has Ended. The access-fetch success with a null result reports "no access info". The camera-lock refusal still fails with code 20001 for members who don't pass the check. The terminate path still leaves with the given code unless the member passes the check, the policy allows terminate, or the code is 17449. Turning logging off passes null to the secondary listener.